Adapter `convert` code in several fragments still casts `holder.getView(...)` results to `ImageView`, `TextView` or `LinearLayout` by hand. `getView` probably already returns the needed type. The casts add noise and lint warnings. The goal is to drop them with no change in behaviour.

In GreetSettingImageFragment's adapter `convert`, the `ImageView` for `R.id.iv_image` is fetched through `holder.getView` and then cast explicitly. The same pattern shows up in RecommendCityFragment, RankListFragment2 and FamilyRankFragment. If `BaseViewHolder.getView` is a generic method that infers its return type from the assignment target, which the compiling sibling edits suggest, then these casts are redundant. The IDE flags them, and they clutter code that is already dense. I still need to confirm the signature so I'm not counting on a raw `View` return.

The fix is to delete the cast and keep each declared local type, so inference picks the same type. I'm choosing this over switching to `findView` or the holder's setter helpers, because those would change lookup behaviour and grow the scope. Runtime behaviour stays the same: the cast still happens, just as a check the compiler inserts at the call site. A wrong view type still fails as a ClassCastException. A successful compile plus a quick run of each list screen should be enough to verify.